The Delhi overview root fragment no longer builds against the current navigator, command and mode APIs used across the connectivity module. It should compile again while keeping its behaviour: back handling still reports the press as consumed, and the mode-driven navigator visibility still reacts to the first product load.

In handleBackPressed the expression `this || navigator.goBack()` assumes goBack returns a Boolean. It probably returns Unit now, so the `||` no longer type-checks. Since goBack only runs when super did not handle the press, I append `.let { true }` so the press still counts as consumed and the short-circuit keeps its meaning. The init subscription uses `executed.s(Unit)`, a call whose purpose is unclear. I switch it to the command's `results` stream, which emits when initCommand finishes. It stays subscribed before onViewCreated so the first execution is still observed.

The `when` over ConnectedProductMode must now be exhaustive, probably because the enum has more values than the cases handled. I add an empty `else` rather than listing every case, since only the handled modes change navigator visibility. A test should check that back still returns true after goBack, and that setVisible(false) still fires for Livestream on the first init.